The HttpFileUploader constructor names its user-ID parameter `vars`. That name says nothing about what the argument is, and it hides that the value fills both the upload file name and the `idusuario` field. Parameter names should say what they carry so callers and maintainers read the code correctly.

Right now the constructor takes a `String vars` and uses it in two places. It builds `remoteName` as `vars + ".jpg"`, and it assigns `vars` to `idusuario`. That second assignment is written without `this.`, and it works only because no parameter shares the field's name. So the value is plainly the user's id, while the name suggests a bundle of request variables. This is one of several naming cleanups in the codebase, alongside fixing misspelled or mismatched parameter and field names elsewhere.

I'm renaming the parameter to `idusuario` to match the field it sets. Once the names collide, the bare assignment would assign the parameter to itself and the field would never be set. That means the field side must be qualified with `this.`: `this.idusuario = idusuario`. The rename changes no runtime behaviour and no call sites, since Java passes constructor arguments by position. A test should build an uploader with a known id and confirm that both `remoteName` and `idusuario` hold the expected values.